The base activity for the ad-free upgrade screens is hard to read and maintain. Purchases, product details, offers and pricing phases are reached through short, unclear class names and single-letter fields. Shared preferences are opened through an unclear helper. Purchase-flow parameters are assembled through several in-house holder types, and subscription helpers sit in an unnamed utility. The billing lifecycle class is also moving to the standard Play Billing types and a different activity callback. This activity should use the public Play Billing and AndroidX preference APIs directly, match the new callback, and keep the same stored prices, offers and purchase behaviour.

Right now the activity implements ErrorCodeListener with an empty onErrorCode(int). Its purchase callbacks take an r_2, and onHandlePurchase treats b() == 1 as purchased. onQueryProductDetails reads the one-time price from offerInfo.b and offerInfo.a. For subscriptions it reads findProductDetails2.h, then subscriptionOffer.a through .d.a, then pricingPhase.a, .b and .c. Preferences are opened with getSharedPreferences(c0_2.a(this), 0). After saving, it calls x_2.m1, T1, n1, o1 and p1. buyPremiumSubs fills a TaskHolder, wraps it with ProductListFactory, and builds an h_2 through e_2 and a g_2 whose c flag is set to true.

This has to change now because the lifecycle class is being moved onto BillingClient, BillingFlowParams and MutableLiveData, and it already uses the purchases.ActivityCallback interface. This base class has to implement that interface, so onErrorCode becomes showBillingError(int errorCode), still with an empty body. launchBillingFlow will expect a real BillingFlowParams. MyIabActivity also reads inAppProductMap now and calls offer-token helpers on this class.

Most of the work is a one-to-one swap to the public getters. getPurchaseState() replaces b(), and I keep the comparison to 1. getPriceAmountMicros and getFormattedPrice replace the offer fields. getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getBasePlanId, getOfferId, getOfferToken and getBillingPeriod cover the rest. I open preferences with PreferenceManager.getDefaultSharedPreferences. I still need to confirm that c0_2.a returns the default preferences name, or prices stored by earlier versions would be lost. In buyPremiumSubs I build a single ProductDetailsParams from the product details and offerToken. The old one-time offer token was always overwritten by offerToken before use, so dropping it changes nothing. The meaning of the g_2 flag is unclear, so I need to check that nothing relied on it. Typing the map as Map<String, ProductDetails> removes the cast.

For the x_2 helpers I could add a separate utility class. However, the keys they read are written right here, so I keep readers beside writers as static methods. getMonthOfferToken and getYearOfferToken return the plan's trial token when it is non-empty, and otherwise the base offer token. The trial key name must match what the storing loop writes, so I need to check that. getMonthSubsDesc and getYearSubsDesc format R.string.subs_desc from the stored price and period text. getPeriodText turns a period like "P1M" into a plural string for days, weeks, months or years.

Edge cases matter here. A null or empty period, or a compound one that doesn't match the single pattern P(\d+)([DWMY]), yields "". A missing plan still stores 0 micros and null strings, and putString with null removes the key, as before. An empty offerToken still throws IllegalArgumentException. A null product still reports error 10 through onError.

Other parts must land together. MyIabActivity needs the new helper calls, the lifecycle's map and callback rename, and IabHelper moving onto BillingClient. The string resource subs_desc and the day, week, month and year duration plurals must exist. Tests should pin getPeriodText for P1M, P12M, P1Y, P7D, null and "". They should check that the trial token wins over the base token only when it is non-empty. They should cover onHandlePurchase mapping state 1 to true and a null purchase to (false, null), and the empty-token exception in buyPremiumSubs.